The receiving phone can get the download list twice: once when the transfer starts, and again when the files are ready. Today it acts on both copies, so the files get queued and restored twice. It should act only on the first list that arrives and ignore any later copy.

Today the handler in InProgressTransferState sets transferState to TransferState.RESTORE without checking anything. It then reads the DownloadList from the local file and builds the list of files to download and restore. The list is requested at the start of the transfer and again on files-ready, so this handler can run twice. The second run queues everything a second time. The two copies may arrive on different threads, so a plain check-then-set would still race.

I'll put the check and the assignment together in a block synchronized on the InProgressTransferState instance. If the state is already RESTORE, the handler returns. Otherwise it switches the state and goes on. The file reading stays outside the lock, and only the gate is guarded. I need to confirm that nothing else sets RESTORE before this point, because that would make the first copy get dropped too. The two-phone tests, wholeTransfer especially, should check that each file is transferred and restored exactly once.